Read-only detail screens and the editable forms for the same records are laid out differently. Section titles, label/value rows and the closing gap each have their own padding, column widths and styling, so moving from a form to the matching detail view looks inconsistent. Any later change to form layout also has to be copied into the detail code by hand. Detail views should use the same section headings, row layout and spacing as forms. Totals should still stand out as bold, right-aligned values, and custom-field headings should still appear in italics.

DetailBuilder draws everything itself. addSection makes an upper-cased bold TextView with its own padding. The private addRow(String, String, boolean) builds a horizontal LinearLayout with the label and value weighted 2 to 3, and makes the value bold and end-aligned when it is a total. complete() appends a plain View 16dp high, and custom-field headings (case 0 in the cursor loop) become a hand-padded italic TextView. FormBuilder already does the same work for editable forms through its own addField, section and end-of-section handling. Its layout differs in details: rows are centered vertically and have no vertical padding. The two screens therefore drift apart.

I want DetailBuilder to extend FormBuilder and reuse its layout rather than copy it. A shared helper class would also work, but FormBuilder already holds the activity, the layout, dp() and the row builder, and detail views are forms without editing. Subclassing is the smallest step. DetailBuilder's own addSection can go, so callers get FormBuilder's section heading. complete() delegates to endSection(). The public addRow(int, String) becomes a call to addReadOnlyField. I still need to check that its signature matches, and that it takes a string resource id and a value and returns the row's index.

addTotal needs the value view so it can make it bold and end-aligned. I will call input() on the index that addReadOnlyField returns and cast the result to TextView. That only works if the read-only field is a TextView tagged "text", which FormBuilder probably does but which I should confirm. For custom fields built from the cursor, the label is already a string, so the private addRow keeps a String overload. It makes a TextView for the value and hands it to addField. For that to compile, addField, input and dp in FormBuilder must become protected instead of private. DetailBuilder's own dp() goes away. The local activity and layout fields can stay, because addText and the cursor loop still use them directly.

The italic heading for case 0 now goes through addText and then changes the layout's last child. This depends on addText adding exactly one TextView at the end of the layout. If addText ever wraps its view, that cast fails, so it needs a careful look. The padding will also be addText's, not the old 8/8/8/4. The value lookups in cases 1 to 3 keep their logic, with a null values array falling back to the first list entry, "no", or an empty string, and only the boolean argument is dropped. Rows made through the string overload may not carry the "text" tag. That is fine as long as nothing calls input() on them.

Other code that relies on DetailBuilder.addSection keeps compiling, but the titles will look like form titles. It is worth checking whether FormBuilder upper-cases them as the old code did. Any subclass or caller that expects the old 2:3 column weights will now see FormBuilder's proportions.

A test should build a detail view and check several things. addTotal's value should be a bold TextView with end gravity. A case 0 custom field should show an italic TextView with the label. A boolean custom field with a null values array should read as "no". Each row should match what the form builder produces for the same label. complete() should leave the same trailing element that endSection() leaves.